The whiteboard state has its own copies of two lesson rules: whether a signed-in student is still waiting for the pen, and how the teacher's or follow-requested view is broadcast to followers (throttled to one update per 100 ms unless forced). The same rules also live with the shared lesson helpers, so the two copies can drift and the whiteboard can lock a student, or broadcast a viewport, differently from the rest of the lesson UI. These two behaviours should have a single definition that the whiteboard follows, with no change in what users see.

Today isSessionLocked in WhiteboardState works out the lock itself. It reads getToolOptions() and returns false when there is no userId. Otherwise it returns true only if the lesson is active, the user is not the teacherId, editAllowed is off and the user is not in allowUserIds. saveViewport also does everything itself. It decides whether this user leads, meaning the teacher of an active lesson with followLock on, or someone still inside followRequestUntil. It bails out while broadcastPaused is set or viewWidth is not positive. It throttles with lastBroadcastAt and a delayed broadcastJob that waits out the rest of the 100 ms and then calls saveViewport(true). Finally it sends a "viewport:broadcast" payload holding vpt, zoom and the centre point in board coordinates.

The trouble is duplication. LessonComposeUtils probably already owns these rules, as isUserPendingAccess and scheduleViewportUpdate. Keeping a second hand-written copy in the state class means any fix to the lock condition or the broadcast payload has to be made twice. I plan to keep both public methods with their signatures and turn each body into a one-line call that passes this, plus force for the viewport. Callers then keep working unchanged. Inlining the logic the other way, so the utils call into the state, would leave the lesson rules spread across files, so I'm not doing that.

Before I switch over, I need to confirm that the helpers really match what is being dropped. isUserPendingAccess must give false with no userId, and must treat the teacher, editAllowed and allowUserIds the same way. scheduleViewportUpdate must keep the early returns for broadcastPaused and a zero-width view, the "elapsed <= 100" throttle and the single pending job. It must also make its recursive forced call through the helper and not through the old body. It also has to read and write lastBroadcastAt, broadcastJob, followRequestUntil, coroutineScope and eventListener on the state, so I need to check those members are reachable from there. Once the bodies go, some imports in this file, such as JsonArray, JsonObject, JsonPrimitive, delay and launch, may no longer be used and should probably be cleaned up. Their other uses in the file still need a look first.

Tests should pin the behaviour down through the public methods. For isSessionLocked: a student without pen access is locked, and the teacher, an allowed user, an editAllowed lesson, an inactive lesson and a null userId are not. For saveViewport: a non-leader outside the follow window sends nothing, a paused or sizeless view sends nothing, two quick unforced calls give one immediate send and one delayed send, force sends without waiting out the 100 ms, and the payload keys stay vpt, zoom and center.